The Javadoc comments on the tests in LauncherActivityTest open with labels like "Job 10:" or "Job 21:". They point to some outside numbering that means nothing to someone reading the tests, and they will go stale. Each comment should say only what the test checks, so the descriptions read cleanly and stay accurate on their own.

Right now four test comments begin with a "Job N:" prefix: opensWithPreviewAndAd, latestChangesOnNewVersionOrAfterAWeek, optionsMenu and adFollowsPauseResumeAndPurchase. Nothing in the file explains these numbers. To a reader they are noise that suggests a tracking system which probably is not kept in sync with the code. The fix is to drop the prefix and leave each sentence's content as it is. When the prefix goes, the sentence needs a capital letter, so "each options menu item" becomes "Each options menu item" and "an opened ad is tracked" becomes "An opened ad is tracked".

I could renumber the labels or replace them with references, but a test's name and its description already identify it, so removing the labels is the cleaner choice. Only comments change, so test behaviour stays the same and there is nothing new to test. I still need to search the other test classes for the same "Job N:" pattern and strip it the same way, so the convention stays consistent across the project.